The preferences interface uses misleading names. The setter that stores the PIN is called `setCurrency` and its getter is `getUserName`. The logged-in flag is exposed as `getUserNameObservable`, biometric state is read with `isOnboarded`, and the push token setter is called `setUserNameValue`. Callers such as the push settings repository seem to be clearing a currency when they are clearing the stored PIN. The names should say what is actually stored.

In the push settings repository, both `fetchDocuments` and the later success path call `prefs.setCurrency("")` and then `prefs.setValue("", "")`. The implementation of `setCurrency` writes the PIN key, and `setValue` writes the device token sealed with the PIN. So this code really clears the PIN and the device token, but the name suggests something unrelated. The same mismatch runs through `PreferencesStore`. I'm renaming at the interface and in the implementation rather than adding aliases, so each value has exactly one name.

Because this is an interface rename, every caller has to move to the new names at once. That includes the auth repository's login and session observation, the settings and PIN view models (where `resetPin`, which actually logs out, becomes `logout`), the interface doc comment, and the tests. Other callers probably exist too, so I need to search the project for the old names. Behaviour must stay the same. The test should still show that the PIN and the logged-in flag round-trip, and that reading the device token with the wrong PIN throws `IntegrityException`.